The controller listener callbacks are named inconsistently. Some listeners use onSuccess, others onModelLoaded, and failures are onError or onLoadError. Detaching is done through setUiDisplayListener, sometimes behind awkward casts of null. We want one consistent naming for the listener callbacks and for detaching a listener, so fragments read uniformly.

In this fragment there are two anonymous UiDisplayListener instances, one for HomeModel and one for HomeSaleListModel. Both override onSuccess and pass the model to onSuccessDisplay. On destroy, the fragment detaches from homeController and homeSaleController through setUiDisplayListener. The sale controller call needs a cast, (UiDisplayListener<HomeSaleListModel>) null, probably because setUiDisplayListener is overloaded or generic enough that a bare null is ambiguous. The listener interface is being renamed to onDataLoaded and onLoadFailed, and the detach method to setListener. That means every implementer must follow, or it stops compiling. The other fragments change with it: rebate, cart, login, brand, coupon detail, customer service, attention-us, recommends and home product.

Here I rename both onSuccess overrides to onDataLoaded and switch both detach calls to setListener(null). I drop the cast, which probably means setListener is not overloaded. That is worth confirming. The bodies stay the same, so display behaviour doesn't change. I don't see an onError override in this file that needs renaming, but I should check the rest of the file for one. Compiling the whole project is the main check. A test should pin that a response arriving after destroy no longer reaches these listeners.